The listen-and-choose screen tests are hard to read and only loosely check behaviour. Every test seeds saved progress by hand, casts views to read text, and repeats the same visibility and dialog boilerplate. The answer animations are checked only for being visible, not for showing the right result. Retry is checked through an internal flag instead of the counters a user sees, and some names still say "row" where the user sees a question. I want these tests short and written the same way as the sibling lesson tests. Each should state what the user sees and what is saved.

Today each test in ListenAndChooseTest seeds progress with three separate Screens.save calls into "data_En2": "d1", "count_true_En2" and "count_false_En2". Reads go through a private text(id) that casts to TextView. Visibility checks spell out screen.findViewById(...).getVisibility() every time. The dialog tests cast ShadowDialog.getLatestDialog() into a local variable and reassign it. open returns the screen, which no caller uses. There is a separate row() helper, and an open2 exists only to start the activity a second time. The sibling tests for the spelling screen, the word list and the results screen have the same clutter, so I am tidying them together and giving them one vocabulary.

I'll use shared helpers from Screens instead of local copies. Screens.progress("En2", position, right, wrong) seeds all three values in one call. A static text(View) replaces the TextView casts. Screens.plays takes over the animation check that ResultsTest defined locally: it idles 2100 ms and then asserts that the Lottie view holds the composition loaded from the named asset, fully played. Locally I keep small helpers with plain names: shown(id) for screen text, visibility(id), checked(option) for the radio buttons, and dialog() for the latest dialog. Re-fetching the latest dialog after a dismiss should still return the same instance, so the isShowing checks keep their meaning. I fold row() into view() and document view() as the view of the question on screen.

The animation checks are the real change in coverage. For a right answer I now assert that pepar_lottie is visible and con_next is still gone, and that lottie_true plays "bear-true.json". For a wrong answer lottie_false must play "bear-false.json". The total waits must stay the same. Before, the right case waited 600 then 2500 ms, and the wrong case waited 600 then 3500 ms. With the 2100 ms inside plays, the remaining idles become 400 and 1400, so con_next is checked at the same moments as before.

In the retry test I drop AppUtils.falseFlagEn2. It is an internal detail, and what matters is that the wrong answer was taken back. So I assert that tv_false shows "0" and that count_false_En2 is saved as 0. Then I pick option 1 and assert that the check button (feedbackText) becomes visible before I click it. That proves the question is really open again, instead of hiding this inside answer(). In the nothing-chosen test, answer() is enough, because the point there is that a question is judged only once.

The next-button test gains assertions that progressman_lottie is visible right after the click and gone, along with tv_astad, after 2600 ms. The second start there drops its 400 ms idle and keeps the initialValue and tv_true checks. This is worth watching: if the counts only arrive after the screen settles, it will fail. In the reset test I assert Host.next before isFinishing; both facts still hold. The touch test can pass fixed event times of 0 and 50 instead of reading SystemClock, since only the coordinates drive the margins.

Several tests get names that say what the user sees. The option-click test now says it plays audio as well, and "row" becomes "question". Unused imports go away: assertNotNull, shadowOf, SystemClock, TextView and RecyclerView. The Td import moves up with the other com imports. Behaviour under test is otherwise the same: the same counters, keys and panel timings. So if these tests stay green, the app's behaviour has not moved.